The screen action handler writes the quick-button adapter's catalog list and editable flag as raw fields. The adapter's state should instead go through its own accessors, so it can own and guard its data rather than being poked from outside, without changing what the user sees.

Right now, when the catalog value arrives, ScreenActionHandler assigns catalogList straight into quickButtonAdapter.items. It then works out whether exactly two active buttons exist (a null list or a size other than 2 counts as not full) and writes the negation into quickButtonAdapter.editable. Only after both are set does it call notifyDataSetChanged. Reaching into public fields ties this handler to the adapter's internals. The adapter probably needs to make these fields private, so direct assignment has to become setItems and setEditable calls.

I'm keeping the order exactly as it is: both setters run before the single notifyDataSetChanged, so the rebind still sees the items and the flag together. The setters should therefore not notify on their own. If they did, the adapter would rebind twice, and the first rebind would pair the new items with a stale editable value. The hasTwoActive logic stays untouched. Any other places that write these fields directly need a look so they switch too. A test should check that after the update the adapter holds catalogList. It should also check that editable is false only when exactly two buttons are active, and that only one notify happens.